The lobby arrival point, 34.5/18.5, is hard-coded separately in the achievement distance check and in the store directory's distance readout. If the lobby moves, the two can drift apart, and "deep_inventory" could fire at a different distance than the directory reports. Both should measure from one shared definition of the lobby arrival point.

Right now Achievements computes dx and dz against the literals 34.5 and 18.5 before comparing the squared distance with FAR_AWAY squared. StoreDirectoryItem repeats the same two literals as the "centre of the lobby block" it measures from. Nothing ties these numbers to where players actually land, so changing one place silently breaks the other. The FAR_AWAY javadoc also says "store-floor origin", which is misleading, because the reference is the lobby arrival point and not the origin.

I'll give these coordinates a named home in StoreGeometry as LOBBY_ARRIVAL_X and LOBBY_ARRIVAL_Z and point both call sites at them. I'll also fix the javadoc. StoreGeometry fits better than a constant private to Achievements, because the item should not depend on the advancement class for world geometry. The values stay the same, so behaviour is unchanged. The squared-distance check and its 1500/1500 worked example still hold. Whatever code places players in the lobby probably should use the same constants, and that still needs a look. A test should pin down that a player exactly FAR_AWAY from the arrival point does not trigger, because the comparison is strict.